The UTF-8 string codec mutates buffers it doesn't own or must reuse. Writing the cached encoding into a target drains it, so a second write of the same string puts nothing. Encoding a caller's CharBuffer also consumes its position. A failed encode leaves a stale cache. Writes should be repeatable and inputs left untouched.

Right now the write path calls target.put(state.encodedBuffer) directly. put advances the source buffer's position to its limit, so the cached encoding is used up after one write. The cache is keyed on state.lastSequence, so writing the same sequence again probably skips encode and puts an empty remainder. Encoding has the same problem on the input side: when the sequence is a CharBuffer I hand it straight to enc.encode, which advances the caller's position. Putting a duplicate() into the target and encoding from a duplicate() of the input gives each call its own position and limit over the same content. I prefer that to saving and restoring positions by hand or rewinding afterward, which would be easy to miss when an exception is thrown.

Also, lastSequence is set before encoding. If the encoder reports an error, the cache still claims that sequence is encoded, and a retry could write a partial buffer. I clear lastSequence in the error branch. Tests should cover writing the same string twice and getting identical bytes both times, checking that a CharBuffer argument keeps its position after encoding, and checking that a retry after an unmappable input fails again and doesn't write partial bytes.